A WebDimensionAttributeImpl built with only a factory, with no owning dimension, throws a NullPointerException. This happens when it generates its display XML and when its inner helper asks for a factory. Such standalone attributes should work without a parent dimension.

The display XML generation checks this.parent.getStyle() == 3 before emitting the "ar" drill node. It dereferences parent unconditionally, so an attribute without an owning dimension fails there. The inner class's getFactory() also reaches through WebDimensionAttributeImpl.this.parent.getFactory(), and its own comment admits it throws for factory-only instances. The outer class's getFactory() probably already falls back to the stored factory when parent is null, so the inner class should delegate to that instead of duplicating the lookup. That behaviour still needs a quick look to confirm.

For the XML path, I add a null guard. With no parent there is no drillable style, so skipping the "ar" tag is the right result. Otherwise the output should stay as it is. A test should build an attribute from a factory alone and check two things: generating display XML succeeds without an "ar" element, and the inner helper returns the stored factory. A parented attribute with style 3 and details should still get the tag.